Several adapters in the UI layer write out fully qualified class names inline, for example the Glide disk cache strategy and the Logger call, instead of importing them like every other class in those files. This makes the calls noisy and harder to read, and the style differs from the rest of the file. Clean this up in SearchResultAnchorAdapter and the related list and member adapters, so these references read like ordinary imported names. Behaviour must stay exactly the same: same caching mode, same log output.

In SearchResultAnchorAdapter the bind code logs the topic title and description through a call spelled out as com.orhanobut.logger.Logger.d, and both Glide requests, one for the cover and one for the circular head picture, pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL with the full package path. Everything else in the file, such as Glide, BaseQuickAdapter and CircleCropTransformation, is imported at the top. The inline names work, but they are visual clutter in a method that is already long, and they make the calls look different from each other for no reason.

The fix is to add imports for DiskCacheStrategy and Logger and use the short names at the call sites. I could leave the qualified names and only reformat, but then the file would still mix two styles. Before adding the imports I need to check that no other Logger or DiskCacheStrategy is already imported or declared in this file, because a second class with the same simple name would make the short name ambiguous. Nothing in the visible imports points to one. The same pattern shows up in LiveListAdapter, which has a Glide call with the qualified DiskCacheStrategy, and in MemberSelectAdapter, where the click listener calls Logger.e with its full path. Both get the same treatment so the adapters stay consistent.

This is a pure refactor. The Logger.d arguments and the Logger.e message stay the same, and both Glide chains keep their placeholder, error, transform and DiskCacheStrategy.ALL in the same order. A new test adds little. What matters is that the project compiles, and that a search result list and a live list still load their covers from cache as before.